Exporting a backup from the More screen is hard to follow and hard to call. The export is written as a hand-made resumable step that tracks its position by number and copies its own state by hand, and it no longer fits how the screens now reach the note repository. I want export to be a plain suspending step that the More screen can run off the main thread. It should load the recordings, notes and settings and write the backup. Failures should reach the screen as a message, and a missing app version name should not break it.

Right now ExportFilesCoroutine is a class built on CoroutineBlock(2, completion) that also implements BiCallback. Its invoke casts the arguments to a continuation and a CoroutineScope, builds a fresh copy through create, and runs invokeSuspend. That method is a state machine driven by label. At 0 it asks for repository.getRecordings(false, this). At 1 it asks for getNotes(this), and at 2 for getSettings(this). Between suspensions it saves the partial results in the files and notes fields and checks for COROUTINE_SUSPENDED by hand. An unknown label reports "call to 'resume' before 'invoke' with coroutine" and returns null. Only after all three loads does the real work begin: the ImportBatch, the stream writing, and the catch that cleans up and rethrows.

The trouble is that this bookkeeping depends on repository calls that take a continuation explicitly. The More screen now reaches the repository through the view model's repository property and calls getSettings() as an ordinary suspend function, so the hand-threaded version sits badly next to it. Any new load step would mean another label, another saved field, and another resume branch, which is easy to get wrong. I could keep the class and patch in the new calls. Instead I am turning it into a suspend function and letting the compiler manage the suspension points. The three loads become three sequential calls in the same order, and the export body below them stays as it is.

The signature changes a little. I drop fileSet, which the export body should not need; I still need to confirm that nothing below the loads reads it. name becomes nullable, because the caller gets the version from the package manager inside runCatching and may get null. I need to check how the body writes name into the backup so that a null value is handled cleanly. The function does not switch threads itself: the caller wraps it in withContext(Dispatchers.IO). The caller also catches the errors. CancellationException is rethrown, ProcessingException shows its message, and any other exception shows the backup_failed text. The passphrase buffer is wiped in finally. Whatever used to construct the class with a completion has to move to this call.

A test should check that the backup contains the recordings, notes and settings as they are at the time of export. It should also check three cases: a null name still exports, an exception inside the writing step still reaches the caller after cleanup, and cancellation propagates instead of being turned into a failure message. A round trip through the import path would confirm that the produced file can still be read.